The assistant manage details screen registers a receiver for the "jason.broadcast.phone" broadcast every time it is created but never releases it. Each visit leaks a receiver, and after the screen closes the receiver keeps updating views that no longer exist. The receiver should be released when the screen goes away.

In initData the activity calls mContext.registerReceiver with broadcastReceiver and an IntentFilter for "jason.broadcast.phone". The comment there already admits that nothing unregisters it. So every new instance adds another live registration that holds the activity, which probably leaks it. A late phone broadcast could also reach a receiver whose views are gone. The class has a hook, unRegisterObserver, that removes the ObserverManager observers 1710 and 1705. But that is the base class's observer teardown, and I'm not sure when BaseActivity calls it, so I won't put the broadcast cleanup in there.

Instead I'll override onDestroy, the counterpart to creation-time registration. I'll call mContext.unregisterReceiver(broadcastReceiver) there, then super.onDestroy(), and update the comment in initData. Registration and unregistration both go through mContext, so they must refer to the same Context. If initData can run more than once per instance, or can fail before registering, unregistering would throw, so that still needs a look. A test should open and close the screen and then check that sending the broadcast no longer reaches the destroyed activity.